The pet certification screen still talks to the event bus through the one-letter calls EventBus.a().a(this), a().d(...) and a().c(this). It also imports LocationUtils from the old common utils package. Other screens are being moved onto the shared base module and the standard EventBus API, so this screen is out of step and may not build once the old utilities go away. It should register, post and unregister through the readable EventBus API and take LocationUtils from the shared base package. Its behaviour must stay the same.

Right now PetCertificateActivity registers itself with EventBus.a().a(this) in initViews. It unregisters with EventBus.a().c(this) in onDestroy. It posts EditOwnerAuthSuccess after the owner record is accepted, and EditPetInfoSuccess after the pet submit succeeds, both through EventBus.a().d(...). It imports LocationUtils from com.velvivio.zcbproject.common.utils. The sibling screens ModifyPetInfoActivity, PetOwnerInfoActivity and LosePutActivity are moving to EventBus.getDefault() with register, post and unregister, and to com.velvivio.lbpet.base.utils.LocationUtils. This file has to follow, or it will mix two APIs and two LocationUtils classes.

The mapping is one to one. a() becomes getDefault(), a(this) becomes register(this), d(event) becomes post(event), and c(this) becomes unregister(this). I keep every call at the same spot, so the order stays as it is. Register still happens in initViews and unregister after super.onDestroy(). The owner-success event is still posted before submitPetAuth(), and the pet-success event before the toast and the close. I only change the LocationUtils import. The other utils such as DictManager, ImageLoader and SpUtils stay in their current packages. The siblings also move ImagePicker and some models, but this file doesn't import those here, so I leave them alone.

Some things still need a check. If the activity has @Subscribe methods, their threadMode spelling has to match the EventBus version in use; LosePutActivity still uses ThreadMode.MainThread. Any calls on LocationUtils need a look, to make sure the base-package class has the same methods. A test should show that, after both submits succeed, subscribers receive EditOwnerAuthSuccess and then EditPetInfoSuccess. It should also show the activity is unregistered after onDestroy and that a second open registers cleanly.